The role check in the `_db` page is hard to read. Its flag is a boxed `Boolean` called `isAdmin`, yet it becomes true for configurators as well. There are also unused locals, `pageNum` and `j`. I want the check to say what it means without changing who gets the rest of the page, so that the access rule is clear to the next reader.

When security is enabled, `_db` starts a flag `isAdmin` as false. It sets the flag to true if the request is in the "administrator" role or the "configurator" role, and returns early when the flag is false. That early return leaves the visitor with only the markup already written. The name suggests administrators only, which misleads. The flag is also a boxed `Boolean` for no reason. I'll rename it to a primitive `boolean authorized`. That keeps the same polarity and control flow, so behaviour is unchanged: both roles pass, everyone else is cut off, and nothing changes when security is off. Sibling pages are getting the same treatment with names like `readOnly` and `unauthorized`, which match their own polarity. Here I keep the positive sense instead of inverting the logic.

I'll also drop `pageNum` and `j`. They are declared but never used as far as I can tell, though I should confirm nothing reads them before deleting. `i` stays. A test should check three cases with security on: an administrator gets the full page, a configurator gets the full page, and any other user gets the truncated output.